The game screen class is full of leftover clutter that makes it harder to read and maintain than it needs to be. There are locals that are assigned but never used, booleans built with several lines of if-statements only to be returned or passed on once, temporaries that just rename an existing field, and a needless byte-array copy before a record is stored. I want this tidied up with no change in behaviour: the same key filtering, drawing, scoring, record saving and sprite loading. The point is a smaller file that is easier to review.

Most of the noise follows one pattern. A flag is set to false, an if sets it to true, and then the flag is returned or passed once. isReadyForInput, isPanelGone, isFeedbackExpired, matchesKeyCode, bossLevel, clipResetPending, the scroll-arrow flags in the confirm dialog and the panel pager, and the newRecord marker in drawScore all do this. Each one can become the condition itself, returned or passed directly, with the same result. The level-map sprite choice works the same way: it adds a 0 or 1 "completed" value to 68. Choosing between 69 and 68 on level < unlockedLevel gives the same id, and it matches the ternary already used just below it for the 50/48 case.

Some locals only copy a field or are never read. These include l1 for shadowSprite, k for chainHeads[chain], carId, spawnSrcX and spawnSrcY, which are just matchX and matchY, reward for comboMultiplier, skyX, best, input for playerName, previous in the name-entry code, the measured width i1, and phase and period, which start at 0 and are then overwritten. Others are never read at all: y = 0 in the confirm-dialog branch, extra, and offsetY. In saveScores, saved is never set to anything but false, so the fallthrough can just return false. I inline or delete all of these. Where a field is read twice instead of through a cached local, as with shadowSprite inside the ball-shadow loop, it is a static that nothing in the loop writes, so the values are the same.

The key filters in keyPressed and keyReleased use a non-short-circuit | between two comparisons. Neither comparison has side effects, so || inside the if keeps the accepted range at raw codes -50 to 59. In the idle-wait check, the old code built wantWait with & and always read System.currentTimeMillis. Folding everything into one && chain can skip that read when inPlay is true or menuPainted is false. A clock read has no side effect, so the wait still happens under exactly the same conditions.

Two spots need more care. In the sprite loader, the copy-count read also assigns the byte to format. I drop that assignment. Before doing so I need to confirm that format is not read later on that path and that nothing depends on it holding this byte. If it is read, the assignment has to stay. In writeRecord, the data is pushed through a ByteArrayOutputStream only to get an identical array back. Passing data straight to addRecord and setRecord stores the same bytes, with the same offset and length. That is probably fine because the record store copies the bytes it is given, and the caller does not reuse the array afterwards. The string code can also be simpler. buf.append(i) on a StringBuffer gives the same decimal text as building a separate string first. The placeholder replacement can return its StringBuffer expression directly.

I am deliberately not reshaping anything beyond this. The comments describing odd behaviour stay as they are, for example a negative phase pushing frameOffset above 14, and the mirrored-frame arithmetic. The expressions are kept in the same form, such as 655 + (15 - frameOffset) - 1 and not a simplified version, so the frame numbers plainly match what was there.

Since the goal is identical behaviour, the checks should cover the edges of the rewritten conditions. Key codes -51 and 60 must be ignored while -50 and 59 are accepted. A saved record should read back byte for byte, both for the first write to an empty store and for an overwrite of record 1. saveScores should still return false when writing throws. Boss stages should be 5 and 10 of each world except stage 10 of world 3. Map dots should use sprite 69 or 68 depending on whether the level is below unlockedLevel. Scroll arrows should appear only on pages after the first and before the last.